The timeout warning receiver's generated injector still refers to the event bus through the opaque type `com.d.b.b_2`. The rest of the dependency graph is moving to the real event bus type, `com.squareup.otto.Bus`. This injector must accept that type as well, so the app component can keep passing its shared bus provider into it and everything compiles and reads consistently.

Right now `ClientTimeoutWarningReceiverMembersInjector` holds a `Provider<b_2>` imported from `com.d.b`. It takes that type in both its constructor and its static `create` method. The app component calls `create` with its `eventBusProvider`. That provider, the `eventBus()` accessor and the other factories are all being retyped to `com.squareup.otto.Bus`. If this injector stays on `b_2`, the call site in the component stops type-checking. The same bus instance is meant to reach both timeout receivers and the ErrorEventPublisher, so this injector has to agree with the others.

The fix is purely a type swap. I replace the import and change the field, constructor parameter and `create` parameter to `Provider<Bus>`. I leave the assertions, the supertype injector and the injection logic alone, and I don't add any adapter or cast. I should probably also check that the `eventBus` field on `ClientTimeoutWarningReceiver` is declared as `Bus`. The generated injector assigns into it, and a mismatch there would still fail to compile. The main check is a full build of the component graph. A light test could confirm that injecting a receiver sets the same `Bus` instance the component's `eventBus()` returns.